In the cart screen, pressing pay does nothing, because the payment entry point is empty. When a Paytm transaction does come back, its result is ignored. Checkout should start the Paytm flow for the cart total, and both successful and failed transactions should be handled.

Right now startRazorPayPayment(int total) has an empty body, and its doc comment says it "currently does nothing". The Paytm flow further down the fragment already exists as startPaytmPaymentProcess, which takes the amount as a String, and there are onTransactionSuccess and onTransactionFailure handlers. The onTransactionResponse callback is empty, though, so even when a transaction completes nothing happens. I'll keep the existing method name, because callers probably use it, and have it delegate to the Paytm process with String.valueOf(total). I won't build a separate Razorpay integration; the fragment already has one working gateway.

In the callback, I'll treat only a STATUS of "TXN_SUCCESS" as success. Any other status, or a missing one, goes to onTransactionFailure with RESPMSG and the bundle. I compare with the literal first so that a null STATUS cannot throw. I'll update the doc comment to match. A test should check that a success bundle reaches the success path and that any other status reaches failure with the response message.